The result wrapper returned by the subscription data layer is called `Result2`. The name says nothing about what the type means, and it reads like a leftover duplicate of another result type. It shows up in every signature of `SubscriptionDataSource`, in its implementation, in the HTTP-facing subscription API and in the migration service. Anyone reading or writing these calls has to guess what it is. Please give it a descriptive name, `DataResult`, used consistently everywhere, including docs. Behaviour, including analytics events, must stay exactly the same.

Every override in `ServiceImpl` returns `Result2<...>`, and so does the `SubscriptionDataSource` interface it implements. The values come straight from the API layer, such as `cancelOperation`, `getSubscriptionSummary` and `getPlans`. The implementation only reshapes them. It calls `map` to convert API models into domain models, `flatMap` in `fetchReceipts` so the nullable status from `mapRequestResult` can fail the whole call, and `onSuccess` to dispatch analytics events. `SubscriptionViewedEvent` fires after `getSubscriptionDetails` succeeds, and a retry-payment success event fires after `refreshSubscription` succeeds. None of that logic depends on the wrapper's name. The only problem is that `Result2` is an opaque name spread across a whole layer.

I will rename the type to `DataResult` throughout rather than add a typealias. A typealias would compile with fewer edits, but it would keep both names alive, and people would keep writing `Result2` in new code. I am also not switching to Kotlin's standard `Result`. In the migration service, `Success` is built with two arguments: the value plus a lost-data status from `findLostDataStatus`. So this type probably carries more than a value or a throwable. The standard `Result` has no slot for that second argument, so moving to it would change behaviour rather than just rename. The operators used here (`map`, `flatMap`, `onSuccess`, `fromNullable`) are probably extensions defined next to the type, and they need to keep their names so the call sites stay the same apart from the type.

In this file the change touches every override's return type, the private `mapRequestResult` helper, and the KDoc above `fetchReceipts`. That KDoc explains why `flatMap` is used and names the wrapper type, so it has to say `DataResult` or it will point readers at a type that no longer exists. The KDoc on `getSubscriptionDetails` and `refreshSubscription` about when analytics fire stays accurate as written. The bodies of `updatePaymentMethod`, `updatePlate` and `getPlanPricing` keep their request construction and mapping unchanged.

Beyond this file, the rename has to reach several places. The `SubscriptionDataSource` interface and the `SubscriptionsApi` methods need the new name. So does `MigrationServiceImpl`, where `Result2.Success(...)` becomes `DataResult.Success(...)`. The `SubscriptionApi3` and `OperationApi` interfaces probably declare these return types too, and `RequestExecutor.executeRequest` probably returns the wrapper. The type's own declaration and its extension functions move to the new name. Whatever consumes `SubscriptionDataSource`, such as use cases, view models and test fakes, still needs a look, since any explicit `Result2` mention or import there will stop compiling.

Because this is a pure rename, the compiler is the main safeguard, with one exception: text inside comments and strings. I will search for the old name in KDoc and comments afterwards. Qualified references such as `Result2.Success` inside `when` branches elsewhere need the same treatment. Any serialization or reflection keyed on the class name should be checked. That is unlikely for a return wrapper, but worth a quick search.

For tests, existing unit tests of `ServiceImpl` should pass once their references are updated, and no assertions should change. I want the analytics behaviour pinned down explicitly, since it is the easiest thing to break in a sweep like this. `SubscriptionViewedEvent` should be dispatched only when `getSubscriptionDetails` succeeds, and the refresh event only when `refreshSubscription` succeeds. `fetchReceipts` should return a failure, not a nested success, when `mapRequestResult` yields null. `listSubscriptions` should still drop entries whose status is not known.